When an interstitial load fails, the wrapper reports the failure and then starts a new load at once. There is no pause and no limit. If a device stays offline, or the placement id is empty, it fails and reloads in a tight loop, which burns battery and network and sends a stream of failure callbacks to the game. Retries should wait a sensible interval before loading again, and a retry that is still pending should not fire once the ad is destroyed.

Right now `onADFail` in the interstitial listener calls `mlistener.onInterstitialAdLoadFailed(s)` and then `interstitialAd.loadAd(mContext)` straight away. Nothing spaces the attempts apart. If the cause of the failure lasts, such as no network or an empty placement id, every failure starts the next load immediately and the game keeps getting load-failed messages. The rewarded-video wrapper has the same immediate-retry pattern, so I'm fixing both together and giving them one shared delay value in `CMPAdtimingConstants`, so the interval lives in one place.

The simplest fix that keeps the current behaviour, always retrying, is to post the reload on a `Handler` bound to the main looper with `postDelayed`. I could add a retry counter or exponential backoff, but that changes what callers can rely on, and a fixed delay is enough to break the tight loop. The fields in this class are static, so the handler is a static final too. Because a delayed runnable can outlive the ad, `onDestroy` has to call `mHandler.removeCallbacksAndMessages(null)` before destroying `interstitialAd`. Otherwise a pending reload could call `loadAd` on an ad that is already destroyed. The failure is still reported to the listener right away; only the reload waits.

The test should set up an empty placement id and check that the failure is reported once. It should show that nothing more happens for the delay period, and that a second failure arrives after it. The video path should get the same check. The existing test that expected an immediate second failure needs rewriting.